Each TMCRssController around-closure calls a static *Impl helper and passes it the controller and a join point pulled from the closure's state. The closures should instead call the controller's own instance methods, so the controller's public methods are the single entry point the closures depend on.

Today the route-browsing closure casts state[0] to TMCRssController. It then calls the static TMCRssController.browseRouteFromBeansImpl with the controller, the two PoiBeans from state[1] and state[2], and a JoinPoint from state[3]. The matching closures for syncRss, checkNotiable, showRssList, simulate, normalEnter, deleteRss, checkDefaultRss and the others follow the same static *Impl pattern. The JoinPoint argument is probably unused by the real work. I will have each closure call the instance method directly. Here that is controller.browseRouteFromBeans(state[1], state[2]). State[3] is no longer read, and the class comment should name browseRouteFromBeans.

The key edge case is argument order. The two PoiBean slots must still arrive in the same positions. I need to confirm that browseRouteFromBeans exists on TMCRssController with a matching (PoiBean, PoiBean) signature, and that it does not re-enter the advised path and loop back through the aspect. I also need to check whether any code still uses the static *Impl helpers before removing them. A test should check that running the closure invokes browseRouteFromBeans once, with state[1] first and state[2] second, and that it returns null.